The PK bar on the anchor side no longer builds. BattleEvents now lives in the roomwidgets "common.events" package, not "common.event". Tapping the opponent in a PK should open that anchor's user card the way a PK room does, not through the generic card launch. Without this, anchor-side PK cannot be compiled or used.

PKBarForActor imports BattleEvents from com.youku.laifeng.module.roomwidgets.common.event. Other files that use it, such as the PK fragment that imports BattleParser, are moving to the common.events package, where CommonEvents already sits. The old import has to follow, or the class stops resolving. When the opposing anchor is tapped, the click handler calls NewUserCardActivity.launch. It parses arid, aaid, brid and baid from mPkBattle with NumberUtil and passes mScreenId plus a set of trailing zero and false flags.

The user card side probably now gives the PK-room case its own entry point, launchFromPkRoom. I'll call that one with the same arguments in the same order, not keep the generic launch. I am not changing the parsing, so malformed ids still go through parse2Int and parse2Long as before. I still need to check that the new method's signature takes this exact argument list, and whether the early return above the call still fits. A test should tap the opponent during a PK and confirm the card opens for the B-side anchor and room.